The application's dependency wiring runs on a home-grown set of provider, caching and marker types. These include InjectProvider, ProviderCache, a hand-filled DelegateFactory, ComponentMarker, and a separate application-context module. They duplicate what the standard Dagger/Hilt runtime already provides, and they leave the generated components cut off from Hilt's component manager and its conventions. The wiring should run on the stock Dagger/Hilt runtime types instead. Singletons must still be created once and lazily. The worker holder must still be cached, and the worker factory must still map the one RingtoneWorker entry. Nothing should change in what gets built or when.

Today ApplicationComponentImpl types every provider field as InjectProvider. Its constructor wraps SwitchingProvider instances for ids 1 through 6 with ProviderCache.provider. The component-holder provider is assembled by hand: a DelegateFactory is created, its instance set to DelegateFactory.UNINITIALIZED and its delegate set to the id-0 SwitchingProvider. The class also implements ComponentMarker and takes its context from a local ApplicationContextModule. As the constructor comment says, these providers are only created there, because SwitchingProvider reads the component's fields inside get().

The need is to move this onto Dagger/Hilt's own runtime. Provider<Object> replaces InjectProvider throughout. DoubleCheck.provider replaces ProviderCache.provider for the application-scoped bindings: database, dao, repository, app update manager, review manager and consent manager. GeneratedComponent replaces ComponentMarker, and Hilt's ApplicationContextModule replaces the local one. For the holder I want SingleCheck.provider(factory0) rather than keeping the hand-filled delegate. Poking a delegate's fields directly is fragile, and it only matters when a provider must exist before its target. Here factory0 is already built when the holder is created, so nothing needs deferring. The holder was wired apart from the others, so it probably only needs caching, not the locked double-checked version. I'll keep it on SingleCheck and not fold it into DoubleCheck.

The creation order in the constructor stays as it is: database, dao, repository, then factory0 and the holder, then app update, review and consent. No get() is called during construction, so the rule in the existing comment still holds.

Several other places must move in step. ViewModelComponentImpl's builderProvider goes to DoubleCheck with a Provider<Object> field. SwitchingProvider, SavedStateFactory and RingtonesViewModelProvider implement Provider<Object>. The context cases in SwitchingProvider obtain the context through ApplicationContextModule_ProvideContextFactory.provideContext instead of reading the field and calling Checks.requireNonNull, so the null check now lives in Hilt's factory. MyApplication implements GeneratedComponentManager and holds an ApplicationComponentManager. It exposes generatedComponent() instead of getDependency(). It builds the worker map with ImmutableMap.of from the holder provider instead of the CompactMap entry array and explicit null check. Any remaining references to the old provider types elsewhere still need a look.

A test should pin down a few things. Each DoubleCheck-wrapped provider returns the same instance on repeated get(). The holder provider caches its first result. The application's generatedComponent() yields an ApplicationComponentImpl. After the worker setup runs, the worker factory has exactly the RingtoneWorker entry, backed by the component-holder provider. It is also worth checking that constructing the component does not call any SwitchingProvider.